When the SSO center store's refresh of the app-domain-to-service-domain mapping fails, the failure is only printed. The store still records the refresh as done. Until the refresh interval passes, lookups keep returning whatever the failed refresh left, even after the server side has recovered, and callers get a null SSO center for domains that now resolve. A failed refresh should keep the previous mapping and be retried on the next call. A stub-based test should show that a lookup which once returned nothing works after the fix on the server side.

Today refreshAppAuthDomainWithReturn catches ErrorException, prints the stack trace, and then carries on to the code that stamps the last update time. The guard at the top of the method skips work when appAuthDomainUpdateTime is set and the call is neither forced nor past the interval. So after a failed refresh the store believes it is fresh and will not retry for the whole interval. That is the cause. I will return false straight from the catch block, before the timestamp is written. The old mapping stays as it was, the update time stays untouched, and the next call tries again. The javadoc for the return value should also say that false now covers a failed refresh. I am not adding a separate retry counter or backoff, because not recording the time is the smallest change that fits the existing guard.

One edge case needs a look. If the failure happens partway through, after some of the mapping has been rebuilt, an early return could leave a half-updated table. I will check that the map is only swapped or changed after the remote calls succeed. Callers of the boolean return value should also be checked, so that false meaning "failed" does not confuse them.

For the test, StubFixture needs freePort() and settings() pulled out of start(). I start a second stub server whose center advertises a bad:// address and in which B's domain is set to OTHER. A store for A built through getInstance must return null for getSsoCenter(B). I then switch the domain back to TEST and call refreshAppAuthDomain(false), which is not forced, and assert the center is now found. The store and the server are closed in a finally block.